When a playlist read fails without throwing, the manager's status stays at LOADING, so observers never see ERROR_LOADING. Also, when playlist expansion is cancelled, the method keeps going after reporting the cancellation. A failed read should report ERROR_LOADING, and a cancelled expansion should stop where it reports it.

In loadPlaylist, ERROR_LOADING is set only on the path that catches an exception. When the loader finishes normally, the successful branch sets the status to STALE when the file is too old, and the method then returns early. If the loader instead reports an error, or was cancelled, nothing sets a status, so the caller's LOADING remains. The doc comment describes that for both cases. Cancellation should keep LOADING, because the caller handles it. A plain failure should not. So I add an else branch that sets ERROR_LOADING when the loader is not cancelled, and I narrow the comment to say that only a cancelled read leaves LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. That code probably overwrites the status or broadcasts again. Returning right after the broadcast stops that. Tests should check that a failed, uncancelled read ends at ERROR_LOADING, that a cancelled read stays LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with a single broadcast.